The grid layout calls its content lambda and each cell lambda through single-letter methods, `i` and `f`, which tell a reader nothing. These calls should use the standard, self-describing invocation name so the grid code is easier to read and maintain, with no change in behavior.

Right now `nj` builds a `GridScope`, runs the content block on it through `content.i(scope)`, and then, for each collected cell, emits a box and renders the cell through `scope.contents.get(item).f(item, composer, 0)`. Those method names are unclear. They hide the fact that these are plain function invocations of one-argument and three-argument lambdas. I want to call them through `invoke` so the intent is obvious at the call site. I'm not adding a grid-specific wrapper, which would just be another name to learn.

This only works if the function types involved actually expose `invoke` with these arities. The interfaces behind `content` and the entries of `scope.contents` probably need renaming, and every other caller and implementor of `i` and `f` must move with them. That still needs a project-wide look. Behavior should be identical: same iteration order over `contents`, same arguments `(item, composer, 0)`, and the same replace-group key. A test only needs to confirm that grids still render each cell in order.